In the header layout composer, the icon and headline margins are set with a bare side number, and the comment calls them only "an offset". A reader can't tell which edge is meant without looking up ConstraintSet. The code should say it is the bottom edge, with no change in behaviour.

Right now composeLayout calls constraintSet.setMargin on R.id.banner_image_view and R.id.headline, passing the literal 4 as the side and headlineMargin as the value. The comment admits the 4 is a raw side constant, but never says which side. ConstraintSet names its sides. BOTTOM is the one whose value is 4, so switching to ConstraintSet.BOTTOM keeps the same margin on the same edge and states the intent. The same cleanup is happening elsewhere: Color.WHITE and Color.BLACK replace hex literals, and POSITION_NONE replaces -2.

I could also have used a local named constant, but the framework constant is already the standard name, and a local one could drift. The comment should say "bottom margin" instead of "offset" and drop the note about the raw constant. Both views still get the same margin, and nothing else in the method changes. There is no new behaviour to test. At most, a layout check could confirm both views still get headlineMargin on their bottom edge.